The repository layer no longer builds against the current API services, DAOs and resource base classes. In the message repository, the timeline fetch and the timeline resource's database loader have types that clash with what those declarations expect. I want this file to compile again, with no change in which timeline is fetched or observed, so the app can build.

The timeline resource inside MessageRepository overrides loadFromDb as returning LiveData<List<CompleteMessage?>?>. That probably no longer matches what the NetworkBoundResource base declares, or what observeByRecipient and observeByCompany return. I'll tighten it to LiveData<List<CompleteMessage>> rather than loosen the DAO queries, because the rest of the repository layer is moving toward non-null list types too. The `when` over channelId, with its "mytimeline" and "drafts" branches, stays as it is.

For the getTimeline calls, I'll pass communityId and channelId with `!!`. In createCall those values probably come from fields that can be null, while getTimeline seems to want non-null strings. In refreshTimeline both parameters are already non-null String, so `!!` there changes nothing at runtime and only keeps the two calls alike. The includes string, the page size of 10 and the `last.score.toInt().toLong()` cursor stay the same. The risk is a null id in createCall, which now throws instead of reaching the API. A test should check that the "mytimeline" and "drafts" channels still read from the right DAO query, and that a refresh still sends the score of the last message.